In the room cover picker, choosing a cover crashes when the currently selected cover has been scrolled out of view. The adapter expects the old selection's row to be on screen, and when it is not, the pick fails instead of moving the selection. Picking any cover should work wherever the current selection sits in the list. The old marker should be gone when that row scrolls back, and saving should store the new cover on the room.

Right now `changeSelectItemIndex` in `CharRoomCoverSelectItemAdapter` returns early on a re-pick. Otherwise it looks up the holder for the old `select_index` with `findViewHolderForAdapterPosition`, hides its `img_select` directly, then does the same lookup for the new index and shows its marker. The doc comment admits that both positions need a holder on screen. When the old position has been scrolled off, the lookup gives null, and `viewHolder.getView` throws. The new position was just tapped, so it always has a holder. Only the old side needs handling. The cheapest fix is to keep the in-place edit when a holder exists and otherwise call `notifyItemChanged` on the old index. I call it before `select_index` is updated, so the row rebinds later using the new state and draws without the marker. I am not switching to a full `notifyDataSetChanged`, because that would undo the point of editing in place. The doc comment needs updating to match.

The test should open the select-cover fragment for a room and give the RecyclerView a fixed size so only some items are laid out. It then scrolls to position 5 and taps that row's `root_view`. After scrolling back to 0, it asserts that position 0's `img_select` is GONE, which proves the rebind happened. Finally it presses `ok_btn` and checks that the room's `backImg` is now "5".